The model class `ConstraintSetLambda` in `app.data.model` has a name that misdescribes it. It is used as a general numbered configuration block, for example by widget content and stats box content. Rename it across the codebase so the name matches its role and is less confusing to read. Behaviour must not change.

In `WidgetContentLambda`, when the composer does not skip, the code builds `new ConstraintSetLambda(10)`, wraps it in `U0.g_2` as the constraint set, and then lays out with `fillMaxWidth`. `BoxContentLambda` does the same with 12, but lays out with `fillMaxSize`. The class is keyed by an integer, which suggests it dispatches on a case number like these content lambdas do. The "Lambda" suffix and the tie to one constraint-set role make it look narrower than it is. I am renaming it to `ConfigBlock` rather than keeping the name or adding an alias, so only one name exists.

In this file the only changes are the import and the constructor call. The integer argument 10 stays as it is, because the number picks the case and must not shift. Alongside this, `BoxContentLambda` swaps `StatsModel` for `SelectionState` in its field, constructor and local variable. Every other place that references the old name needs updating, and I still need to search for those.

Since this is a pure rename, the project compiling is the main check. A test that renders the widget content and the stats box and confirms the layouts are unchanged would pin that down.